The XP and progression code carries explicit casts that do nothing, such as widening values that Java already widens in that expression. They add noise and trigger redundant-cast warnings. The code should read cleanly with exactly the same leveling and progress results.

In the method that adds XP to a skill in PlayerStats, the sum is written as (long) getXP(skill) + (long) amount. Each xpForLevel result is also cast to long before being stored in xpNeeded, which is already a long. Once the left operand is a long, amount is promoted automatically, so its cast is redundant. xpForLevel probably returns an integral type, so assigning it to a long widens without a cast. The cast on getXP(skill) has to stay. Without it an int + int sum could overflow before widening, and the comment about not wrapping near-full XP into a negative value depends on that. The same cleanup applies in ProgressionLogic, where a float divided by the xpRequired result is already float division, so that second float cast can go.

Behaviour should not change. A test should pin down three things: adding a very large amount to near-full XP still does not go negative, multi-level gains stop at maxLevel and keep the leftover XP, and the progress fraction stays capped at 1.0.